The row filter that matches two columns fails when either cell is null. Calling trim on the null value throws instead of treating the cell as blank. A missing value should compare as an empty string, so that a null matches a blank in the other column and loading continues.

Right now getRowValid calls trim() on theColumns[itsCol1Index] and theColumns[itsCol2Index] before passing them to Util.noNull. When a cell is null, the trim call raises a NullPointerException before noNull ever sees the value. That makes the noNull wrapper pointless, and a row with an empty cell probably aborts the load instead of just failing or passing the filter. The doc comment even admits to this ordering.

The fix is to swap the order. Each value goes through Util.noNull first and trim is applied to the result. This probably relies on noNull returning an empty string for null, which I should check. An explicit null check would also work, but reordering is the smallest fix and keeps the case-insensitive equalsIgnoreCase comparison unchanged. I also update the comment. Tests should cover: both cells null giving true; null against whitespace-only giving true; null against text giving false; and trimmed, differently-cased text still matching.